Several UI tests repeat the same five-line block that creates a TSL reader, marks it connectable, registers it with the app, connects it to a fake Bluetooth device and waits. The item look-up test should share one common way of getting a connected TSL reader, so setup stays consistent and changes in one place.

Right now ItemLookUpTest's setup builds an AsciiCommander by hand. It calls setConnectResult(true), hands the commander to IceAdvance, connects it to a fixed Bluetooth address through BluetoothAdapter and waits until isConnected. EncodeTagTest, ReaderSettingsTest and DefineZoneTest repeat the same block with small differences: some set DeviceProperties(10, 29) and some do not. I am moving that block into TestSupport so every test connects the reader the same way. The look-up test then only assigns the result to its reader field and drops its BluetoothAdapter import.

One difference is real. The shared helper always sets carrier power properties of 10 to 29 dBm, and this test never set any before. I expect item look-up does not care about power limits, but I still need to check that its assertions pass with the properties present. The field keeps the same type, so the rest of the test stays as it is.